The executor class behind TaskHelper's delayed runs is named TaskExecutor2. The name says nothing about what the class does and suggests a leftover second copy. Give it a descriptive name that reflects its job of running TaskHelper's runnables after a delay, and keep behaviour unchanged.

TaskExecutor2 wraps a ScheduledThreadPoolExecutor built with a fixed thread count. Its own comment says it runs TaskHelper's runnables after their delay. TaskHelper keeps two instances, singleExecutor built with 1 and multiExecutor built with 10. TaskRunnable holds a reference to one of them, checks the static debug flag, and calls logStart. BaseTask and TaskMessageHandler read the same flag, and TaskMessageHandler also calls logEnd. The "2" suffix is unclear and hides the class's purpose, so I'm renaming it to DelayedTaskExecutor.

This is a pure rename. In this class only the field type, the constructor parameter and the debug check change. The same type and flag references in TaskHelper, TaskMessageHandler and BaseTask change together, and the class file moves to match the new name. I'm not adding a typealias or keeping a deprecated shim, because the class is package-private and final, so nothing outside the package can depend on the old name. Still, I should search the rest of the project, including tests and any reflection or proguard rules, for leftover mentions of TaskExecutor2. Tests need not change behaviour. A build passing plus the existing delayed-execution tests still running as before is enough.